Time formatting in the app is split between two utility classes, and the second one, DateFormatter2, has a name that says nothing about how it differs from DateFormatter. The adapters for notifications, day events and notices use it for relative dates and for formatting millisecond timestamps. The notification list should show the same "relative date, time" text it shows now, but built on the one shared time helper so there is a single place to maintain.

In NotificationAdapter's bind code, I build a time pattern that depends on the device's 24-hour setting (" H:mm" or "a h:mm"). I then create a DateFormatter2 and join `formatDate(createdAt * 1000)` with `new DateFormatter2().formatTime(...)` using that pattern. created_at is in seconds, so both calls multiply it by 1000 to get milliseconds. Other parts of the codebase already use `Clock`, for example EventPopup, so I am moving these callers onto Clock rather than keeping a second formatter class around. In Clock, the relative-date method is `getRelativeTimeSpan` and the pattern-based method is `formatMillis`. DayEventAdapter already calls `formatMillis` by that name, so I am probably only swapping the class there. Before relying on it, I still need to confirm that Clock.getRelativeTimeSpan produces the same text as the old formatDate.

I am leaving the seconds-to-milliseconds conversion, the ", " separator and the pattern choice as they are. That way the output only changes if the Clock methods behave differently. The imports in this adapter, DayEventAdapter and NoticeAdapter all need to change together, and any other DateFormatter2 users must be migrated before the class can go away. A test should use a fixed created_at, such as 1700000000.0, and check the formatted string under both 24-hour and 12-hour settings.